In a chat, messages cannot be forwarded or saved to favourites. Long-pressing a message gives no forward or favourite entries. In multiple-selection mode the forward and collect buttons do nothing useful. Users expect to forward one message, or several either one by one or merged into a single chat record, to another chat. They also expect to save selected messages to their favourites. Message types that cannot be forwarded or collected should be refused with a clear notice. A missing favourites backend should also give a notice instead of failing silently. Selection mode should end once an action starts.

Today the chat screen's multiple-selection bar wires only cancel and delete, through ChatActionClickListener with codes 0 and 1. The binding already has choiceForward and choiceCollect views, but nothing gives them labels or click handling, so they are probably dead buttons. The long-press menu in MessageViewHolder offers quote and the own-message actions, but has no forward or favourite entry. The pieces needed for both features probably already exist in the core module: ForwardVM, the forward-target screen under the route /contact/ForwardToActivity, IMUtil's checks and builders, and a MessageFavoriteHandler on BaseApp. This screen just never calls them.

I am putting the logic on ChatActivity as static methods that take the activity: forward, favorite and the forward-menu handler. The multiple-selection bar and the long-press menu can then share one path. The view holder already has the context and can cast it to ChatActivity. I could have put this in ChatVM, but the work needs the activity anyway, to toast, inflate the forward-type menu, show a BottomPopDialog, end selection and navigate with ARouter. Static entry points are also easy to drive from a Robolectric test. The selection bar passes selectedMessages(), and the menu passes a singleton list, so both go through the same checks.

In forward, an empty list does nothing. If any message fails IMUtil.isUnsupportedForForwardAndCollect, the whole action stops with the forward_collect_unsupported_tips toast. It does not forward only part of the selection. A single message goes straight to ForwardVM.createForwardMessage. Several messages bring up the forward-type layout, whose one-by-one, merge and cancel items all go through one handler. That handler dismisses the dialog, returns on cancel, and otherwise fills ForwardVM with the one-by-one list or a merged message. It then calls exitMultipleSelect and opens the target screen. I also need a helper that sends a forwarded message to a chosen MultipleChoice. It sends to the user or the group depending on isGroup, uses IMUtil.buildOfflinePushInfo, and toasts the error if the send fails. Its short name, t, is unclear and worth a second look, but it has to be reachable from outside this class.

Favourite also returns on an empty list. If BaseApp has no handler, it toasts message_favorite_unavailable. It applies the same unsupported check and stops the whole action on any failure. Each message becomes a MessageFavoriteItem carrying the conversation ID, or an empty string when that is still null. The session type is 1 for a single chat and 3 otherwise. Null items are skipped. Selection ends before the save call, and the result toasts the saved count or the error.

Other places need changes too. MessageViewHolder should add the two menu items only for messages with status 2 that pass the same unsupported check. The context must also be a ChatActivity, so other hosts of the view holder stay as they are. GroupMsgSendConfirmBottomSheet.onConfirmClick probably needs to become public so the confirm step on the target screen can be driven directly. The new imports include the module's own R, which the string and layout IDs need.

A test should open a chat with a friend and send a text, then wait until its status is 2. It should then long-press the newest row, click the item labelled msg_menu_forward, pick the friend on the forward screen and confirm. The check is that the other side receives the message. I would also pin down that an unsupported message type shows the notice and opens no screen. Favouriting with no handler should toast the unavailable text. The merge and one-by-one choices should each fill ForwardVM as expected.